In StartAppNetwork's createBannerView, the banner's layout parameters sit in a local named params1. The numeric suffix hints at a second params object that does not exist and makes the method harder to read. It should carry a plain name, with layout behaviour unchanged.

Right now createBannerView builds a StartApp Banner from the context. It creates RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and sets these on the banner before returning it. The variable holding those params is called params1. That suffix suggests a params2 somewhere, but the method has only one. I want to rename it to params. This is the same clean-up as other placeholder names across the ad code, such as i1NonSorted in the comparator and arrayList in the chain's collectAds.

This is a rename of a local variable only. The rules, sizes and return value stay exactly as they are, and nothing outside the method can see the local, so no callers need changes. No new test is needed. A check that still exists should confirm the banner is centred horizontally and aligned to the parent's bottom, with wrap-content sizing.